The order detail screen no longer matches the shared model and header-frame APIs that the other screens have moved to. It still uses the old way of copying order data into the displayed order and of setting the icon on the header action button. It should use the same calls as the rest of the app, so it keeps building and behaves like the other screens.

This screen updates its `order` in two places. When an `ot` arrives, it sets `order.status` from it and then calls `copyFrom`. After the detail request returns an `OrderInfo`, it calls `copyFrom` again and then hands the order to the adapter. When the order is cancelable or deletable, it sets up `views.frameA` by calling `setIcon` with `action_cancelled_selector` and padding values 0, 7, 8, 9. Other screens are switching `copyFrom` to `mergeFrom` on models such as `UserInfo`. They are also switching header frames to `setScaledPadding`, replacing `setIcon`, `setIcons` and `applyStyle`. This screen has to follow, or it falls out of step with the rest.

I'll make the same one-for-one swap here and keep the arguments as they are. Renaming at the call sites matches what the other screens do. Keeping the old names as aliases would only leave two names for one thing. I should check whether `mergeFrom` skips empty fields where `copyFrom` overwrote them, because that affects the detail refresh. The explicit status assignment before the merge stays, so the `status == 2` check still sees the new value. A test should pin down three things: the merged detail data reaches the adapter, the cancel and delete branches still show `frameA` with the same drawable and padding, and the screen builds.